Collision boxes that end at or just before the map's left or top edge still test tiles in the first column or row. A sprite that is fully off the map on that side can therefore collide with tiles it does not touch. It should scan no cells at all.

The scan takes its end column from (x1 - 1 - mapX) / tw and its end row from the same formula with y, mapY and th. Only the far side is clamped, to layer.cols - 1 or layer.rows - 1. The start is clamped to 0 whenever x0 <= mapX. Java integer division truncates toward zero, so a small negative numerator gives 0 rather than -1. Take x1 equal to mapX, or a few pixels left of it: the numerator falls between -tw + 1 and -1, so endCol becomes 0. The loop then checks column 0 even though the box never reaches it. Rows behave the same way. Once the numerator reaches -tw the quotient is already negative and the loop does not run, so only this narrow band is wrong.

I would rather add an explicit x1 <= mapX (or y1 <= mapY) case that sets the end to -1 than change the division. A floor-division helper would work, but the explicit case matches the existing clamp style and keeps the meaning clear. The guard goes after the mapX2 check, so boxes that span the whole map still clamp to the last column. I will also extend the comment to describe the new case. Tests should cover three cases: x1 == mapX scans nothing, x1 a few pixels left of mapX scans nothing, and x1 == mapX + 1 scans column 0. The same three cases should be checked for rows.